The Compose screens reach shared helpers such as dpToSp, ThemedScaffold and ThemeMaterial through a single ComposeUtil object in app.compose. We want these helpers used as plain top-level functions from app.ui, the package the other shared UI pieces already come from. This makes call sites shorter and keeps the UI helpers in one place.

In the sticker activity, StickerTheme builds its TextStyle with fontSize = ComposeUtil.dpToSp(12), and the file imports app.compose.ComposeUtil only for that call. Its other shared UI imports, such as ThemeMaterialScaffold, AnalyticsLogger and ThemeUtils, already come from app.ui. Since the helpers now live as top-level functions in app.ui, I swap the ComposeUtil import for app.ui.dpToSp and call dpToSp(12) directly. The value passed stays 12, so if dpToSp keeps the same conversion, the rendered size does not change.

Keeping ComposeUtil as a wrapper that forwards to the new functions would also work, but it leaves two ways to reach each helper. So every caller moves in the same pass. The splash, about, wallpaper, icon-pack and main theme screens get the same treatment for dpToSp, ThemedScaffold, ThemeMaterial, ScaleBox, DoubleBackExit and rememberActivityForResult. I still need to search the project for any leftover ComposeUtil references before the object can go. No behaviour should change, so a quick check that text sizes in these screens look the same is enough.